The upgrade tests cover only the happy path. A manual check finds a newer version, the dialog downloads the package, and it goes to the installer. Nothing checks what happens when the user turns the offer down. Declining should close the dialog, start no download, and launch nothing. Without a test for this, a regression could go unnoticed and users would be forced into a download or shown an install screen they refused.

The existing upgrade test starts AppUpgradeService with a manual-check intent. It waits for the offer dialog and accepts it. Then it checks that an install intent carries an APK with the expected contents. The class comment describes only that flow and the H5 template fetch. The refusal path, the left button on the dialog, has no coverage at all. I want a test that mirrors the accepting one up to the dialog. It should press R.id.bt_left and then assert three things: the dialog is no longer showing, AppUpgradeService.isDownloading() is false, and the application recorded no started activity.

The main edge case is shared state. The download flag appears to be static, and a check that a previous test left running could still hold the service busy, so the new check would never show a dialog. Before starting, I create and destroy a throwaway service instance to end any lingering check. I probably also need to confirm that destroy really clears that state. For the wait, I reuse the waitFor helper and poll until service.upgradeDialog exists and is showing. I then find the button through ShadowDialog.getLatestDialog().

Asserting on getNextStartedActivity being null captures "nothing handed to the installer" without depending on how the download is built. I need assertFalse and assertNull imports. I also update the class Javadoc so it states that a refused offer closes with nothing downloaded. Production code should not need to change, unless the refusal path turns out to misbehave.